When someone signs up with an e-mail address that is already registered, the app shows the server's refusal ("이미 가입된 이메일입니다.") but then goes ahead and tries to log in with the typed credentials anyway. If the password matches the existing account, the user ends up signed in through a sign-up that failed. A refused registration should stop there: the message shows, no new screen opens, and the user stays logged out.

In SignUpActivity, the onExecute callback of NewRegisterUserTask always starts NewLoginUserTask with strEmail and strPw. It never checks the outcome of registration. The task probably shows the refusal toast itself and then hands a null JSONObject to the listener. So the login still runs and can succeed whenever the typed password happens to match the existing account. The fix is to return early in that callback when jsonObject is null. The task has already shown the error, so the activity adds nothing of its own. I would rather not parse the server's message in the activity, because that duplicates work the task already does. I still need to confirm that null is really what the task passes on failure.

The test signs in first as taken@test.example. This registers the account on the test backend. It then clears the stored UserInfo and goes through the login-select screen and the login screen to reach sign-up. There it types the same e-mail with "secret1" in both password fields. It waits for the toast, settles the backend, and then asserts two things: no activity starts within 500 ms, and isLogined() is false.